In SManager, the skill-management commands cmdLearnMagic and cmdRemoveMagic take their first argument under the opaque name `fi`. That argument is compared against each character's `pindex`, but the name does not say so. Anyone reading or calling these methods has to dig into the body to learn what to pass. The parameter should be named for what it is, with no change in behaviour.

Both methods loop over `playerarray` looking for the Character whose `pindex` equals `fi`. cmdLearnMagic then also loops over `backplayerarray` and puts the skill in the first zero slot if the character does not already have it. cmdRemoveMagic zeroes the matching skill entries. In every place it is used, `fi` is only the value compared with `Character.pindex`. It is never an array index into `playerarray`, and its name hides that. Readers could easily mistake it for the loop position `i`, which would be a real bug at call sites.

The least surprising fix is to rename the parameter to `pindex`, the same name as the field it is compared with, and update each comparison. I could also add an extra accessor or a lookup helper, but this is a readability fix, so I keep the logic and loop structure as they are. The name matches the field, but the field is always reached as `((Character) ...).pindex`, so nothing shadows anything and the behaviour is the same. Java parameter names do not affect callers, so no call sites need changes. Existing tests, if any, should still pass. The one thing worth checking is that learning and removing still target the character by `pindex` in both parties.